The insurance form's steps use one loosely named value both as the navigation destination and, through its index, as the progress position. That makes the step code hard to read and easy to misuse. Each step should instead expose its route and its position in the flow as separate, clearly named things. Navigation and the progress label must keep working as they do now.

Right now the form handler moves between steps by passing a step's `value` to `activity.navController.navigate`, together with an `ActivityCallback`. Choosing a month goes to `InsuranceStep.Bonus`, and choosing an insurer goes to `InsuranceStep.DueDate` after `updateInsurerAndPlate`. Across the flow the same `value` also registers each `NavigationStep`, sets `initialScreen`, and drives the progress label through `index`. I am splitting the step type into a route for registration and a separate position for progress. Navigation calls will ask the step to build its route through a call rather than read a field. That keeps a route that could later carry arguments apart from the pattern the nav host registers.

In this handler only the two `navigate` targets change. The callbacks, logging and the null handling of month and vehicle stay as they are. The event collector's confirmed-event navigation to `Policy` and the activity's registration, initial screen and progress label have to move over in step. A test should confirm that each handler's navigation lands on a registered destination and that the progress label still shows the position plus one out of `screens.size`.